The composable lambdas in this package (ContentLambda4 and others) keep a shared "unit" value in locals typed as UnitValue and return it. That value needs to be Kotlin's own Unit, so that Kotlin callers and the runtime see the same object they expect. The callers should keep writing UnitValue.INSTANCE (and its other spellings) unchanged, and every package that uses this pattern should build.

Right now ContentLambda4 sets a local named unit to UnitValue.INSTANCE, typed as UnitValue. Each switch branch copies it into a result. In the third branch, result is declared without a value and only assigned inside the shouldExecute path. The same pattern recurs in FrameLambda, ResourceProvider, ApkInstaller, AlbumDetailsContent and other classes. Some callers also use the spellings instance and UNIT. If UnitValue were its own singleton type, these lambdas would return an object that is not kotlin.Unit, and Kotlin code that expects Unit would get something else. So I'm making UnitValue a non-instantiable holder whose INSTANCE, instance and UNIT fields are all typed Unit and all point to Unit.INSTANCE.

Once those fields are typed Unit, every local declared as UnitValue has to become Unit, and each file needs the kotlin.Unit import. I could instead rewrite every UnitValue.INSTANCE to Unit.INSTANCE directly. Keeping the holder touches fewer expressions and keeps the names callers already use. The local type changes are pure type changes: no branch logic moves, and the uninitialized result in ContentLambda4 stays as it is. I still need to check the remaining files for uses of UnitValue as a type, such as casts, instanceof checks or parameters. Those would break once UnitValue is only a holder. A test should check that each lambda's return value is the same object as Unit.INSTANCE, and that all three holder fields refer to that same object.